The config repository still points at the old model package and an old remote-service method name, so it no longer lines up with the shared models the feedback service and the settings screen now use. The version check should build and pass the service's result straight through.

Today ConfigRepository imports ConfigRequest, ConfigResult and ConfigOutcome from com.feedback.model and calls mainDatasource.fetchUpdate. FeedbackRemoteService has moved to the models in com.fryghf.hjgjbn, with a single generic Outcome. So the repository's types no longer match what the service returns. SettingsViewModel also checks for Outcome.Success from that package on the value getUpdate returns. The service's config method probably now goes by getUpdateStatu, which mirrors updateStatu on ApiService. I still need to confirm that name on FeedbackRemoteService and make sure nothing else calls fetchUpdate.

I'll import Outcome under the alias ConfigOutcome. That way the getUpdate signature and the `is ConfigOutcome.Success` check keep their wording. Renaming every use, or keeping a separate outcome type and mapping between the two, would only add churn or a needless conversion. The empty Success branch does nothing, so the outcome goes through untouched. A test should check that getUpdate returns the service's Success and Error values as they come. It should also check that SettingsViewModel posts only when it gets a Success whose data is non-null.